The video play-time and video-duration events in the review report take parameters named as solution IDs, yet key12 and key13 are meant to carry timing values: buffer time, and start and end times. Callers and analysts are misled about what is sent. The parameters should say what they actually carry.

Right now reportVideoPlayTime takes a `solutionId: Long` and puts it as a string into key12. reportVideoDuration takes `startSolutionId` and `endSolutionId` and puts them into key12 and key13. Both events carry eventId "10029", with labels "0027" and "0028". The event keys and the report structure are fine. The problem is the names. Anyone calling these functions would think they should pass solution IDs, when the events are about video playback timing. I rename the parameters to `bufferTime`, `startTime` and `endTime` and keep the keys as they are. The types stay Long, so the value written is still just `toString()` of whatever the caller passes.

I am not adding units or converting anything. The values pass through unchanged, so this is a pure rename. I still need to look at the call sites. Any that use named arguments will break and need updating. I should also check that callers really pass buffer and start/end times and not solution IDs, since the old names may have led someone to pass the wrong value. A test should check that key12 and key13 hold exactly the values passed in, under the same event ID and labels.